When the bank offers no periodic plans for a fund, opening the one-off deposit amount screen crashes as soon as the empty plan list arrives. The screen should open normally, so a customer can still enter an amount and continue with a one-off deposit.

In DepositFragment, the liveFrequencies observer stores the list, falling back to an empty list on null. It then calls frequencies.first() twice, to set DepositSession's recurrency and periodicity, before building the chips. The existing comment already admits that first() throws on an empty list. An empty periodicities response is a normal backend state, so this observer crashes the screen exactly when only a one-off deposit is possible. I'll use firstOrNull() and do both session assignments only when there is an element. That keeps the preselection of position 0 for the normal case and leaves the session untouched otherwise. The forEachIndexed loop that adds chips already handles an empty list without trouble. I'll reword the comment so it no longer describes the throw.

Returning early from the observer would also skip anything after the loop, so guarding just the preselection is the narrower fix. What I still need to check is that code reading DepositSession.periodicity tolerates it being unset on the one-off path. The test should serve an empty periodicities array and choose the manual deposit. It should then pass the disclaimer and wait for DepositViewModel's loading to turn false. Finally it should enter 20 as the amount and assert that the confirm button becomes enabled.